In the home note screen, the click handlers have names that do not match the controls they serve. The more button calls a handler named for a message action, the edit button calls one named for a push action, and the footer layout calls one named onEditClick. Anyone reading or changing this code is likely to wire or edit the wrong handler. The handlers should be named after the control each one serves. What happens when each control is tapped must stay exactly the same.

Right now, in the view setup, moreButton's listener calls onMessageClick, editButton's listener calls onPushClick, and footerLayout's listener calls onEditClick. That last one is the worst case. onEditClick sits next to a real edit button, yet it handles the footer: it gets the fragment's activity and does something with it when that activity is not null. onPushClick and onMessageClick each start an activity with an Intent built from fragment.getActivity(). I can't tell from the names which screen each one opens, so the names do nothing to show which button they belong to.

I am only renaming. onEditClick becomes onFooterClick, onPushClick becomes onEditClick, and onMessageClick becomes onMoreClick. I also update the three listener bodies so each control calls the renamed version of the same handler it calls today. The order matters here, because the name onEditClick moves from the footer handler to the edit-button handler. Since both names live in the same file, I rename the footer handler first. Otherwise I would briefly have two methods with the same signature, or point a listener at the wrong body. I am not moving any logic between handlers. A mismatch is a naming problem and not a wiring bug, and moving logic would change behavior.

These are private static methods, so nothing outside this class should reference them. I should still search the project for the old names to be sure nothing else uses them. A test, or a manual check, should confirm that tapping more, edit and footer each still opens the same destination as before.